The news-list ad renders that only change the layout, AlternateModelRender and SecondaryModelRender, each repeat the same five view fields and the same five getter overrides that DefaultNativeRender already has. Every view is also wrapped in the same "give it an id, add it to the parent" boilerplate. This makes each layout variant noisy and easy to get wrong. Layout-only renders should declare just their arrangement and reuse the default render's view wiring.

Right now DefaultNativeRender, AlternateModelRender and SecondaryModelRender all extend NativeAdRenderer. Each keeps its own private media, icon, title, desc and action fields, and the two variants also override mediaContainer, iconView, titleView, descView and actionButtonView with identical getters. In getRoot, every child view gets built with the same pattern: assign View.generateViewId() and add it to a parent. The only real difference between the three classes is how the views are arranged.

I plan to make the fields in DefaultNativeRender protected, since the class is already open, and add a small protected extension, into(parent), that assigns an id, adds the view, and returns it. The two variants will then extend DefaultNativeRender. They override only getRoot and drop their duplicate fields and getters. The alternative is a shared helper base or an interface. But DefaultNativeRender already owns exactly the fields and getters the variants need, so extending it is the least churn. I should confirm that the inherited getter overrides in DefaultNativeRender return these same fields, and whether it overrides anything else that the variants would now pick up by accident. Each variant keeps its own view order and nesting, including where desc and action sit. A test should check, for each render, that every view getter returns a non-null view with a generated id after getRoot. It should also check that each view ends up under the expected parent.